Two tests in WalletTabTest repeat the same setup word for word before each makes its own checks. That setup builds the wallet screen, waits for the "Cashback Casa Verde" history entry to appear, walks up to its history cell, taps it, and takes the intent of the screen that starts. Because it is copied, any change to how that entry is found or tapped has to be made twice. The steps should live in one place, and each test should keep its assertions unchanged.

Right now anEntryOfTheHistoryOpensItsDetailsWithTimeline and anEntryTheServerNoLongerHasShowsTheDetailsErrorInPlaceOfItsCards each run the same sequence. They build WalletActivity with Robolectric and idle until find() locates "Cashback Casa Verde". Then they climb parents until they reach a WalletHistoryCell, call performClick on it, and read nextStartedActivity from the shadow. After that the two tests go different ways. The first asserts the component is WalletActivitiesDetailsActivity and launches it. The second pulls the AccountActivityDTO extra, copies it with id "gone", and puts it back so the server answers 404.

Everything the tests use later is the intent. Neither one touches the wallet activity again. So I'll pull the sequence into a private helper, tapTheCasaVerdeEntry, that returns the intent. It gets a short doc comment, the same style the sibling test classes use for their shared setup. I considered a @Before that stores the intent in a field. I'm not doing that because other tests in the class probably don't want the wallet launched and a click made first. An explicit call also keeps each test readable.

Behaviour must not change. The wait, the parent walk, the non-null assertion on the cell and the nextStartedActivity read all stay exactly as they are. The second test still mutates the intent it gets back, and the helper hands back the same instance that was started, so putExtra works as before. No assertion changes. The tests themselves are what check the refactor: both should pass exactly as they did before.